In SideBar's touch handling, the letter index computed from the touch position lives in a one-letter local named `c`, which sits uneasily beside `choose` and `oldChoose` and makes the method harder to read. Rename it to something descriptive with no change in behaviour.

The touch handler works out a position in the letter array `b` from the touch y, minus the top padding, divided by the padded height and scaled by `b.length`. It then clamps the result to the range 0 to `b.length - 1`. In the default branch of the switch, when that position differs from `oldChoose`, it notifies `onTouchingLetterChangedListener`, sets the text on `mTextDialog` and shows it, stores the new value in `choose`, and invalidates. All of this hangs on a local called `c`, which tells the reader nothing about what it holds.

I'm renaming it to `index` because it is exactly a position in `b`. The arithmetic, the clamping bounds and the comparison with `oldChoose` stay as they are. The variable is local to this method, so no other code is affected. Every use has to be renamed together: the clamp, the comparison with `oldChoose`, the listener call, the dialog text and the assignment to `choose`. A test only needs to confirm that touches at the top, bottom and outside the padded area still select the first, last and clamped letters as before.